The your-info content binding does not line up with the data binding library's ViewDataBinding contract. It calls and overrides methods under short names that are unclear, such as a, b, c and f, and it mixes those with forceRebind and markDirty on its included bindings. It also passes a bare 8 when announcing a property change, and it lacks handling for setting its variable by id. I want it to use the library's real lifecycle methods, so that it builds, rebinds its included layouts correctly and can be driven generically like other bindings.

Right now YourInfoContentBinding extends ViewDataBinding but talks to it through names I can't map with confidence. The constructor gathers views with a(bindingComponent, root, 18, …) and tags the root with a(root). The static block fills includes with sIncludes.a(…). The class overrides c() for the pending check and b() for applying bindings. The setter ends with a(8) and super.f(). invalidateAll pushes work into the four included bindings with forceRebind on two and markDirty on the other two. After binding, it runs each include through a(). None of this states what the library expects, and the abstract setVariable and onFieldChange have no implementation at all.

The root issue is that the class has to honour the ViewDataBinding contract by name. That means mapBindings and setRootTag in the constructor, setIncludes on IncludedLayouts, hasPendingBindings and executeBindings as overrides, requestRebind to schedule work, and executePendingBindings to flush the children. I'm renaming each call to its library equivalent rather than wrapping the short names in helpers. The sibling bindings, ActivityYourInfoBinding, IncludeYourSettingBinding and ActivityArticleDetailsBinding, are getting the same treatment, and one vocabulary across all of them keeps the include chain consistent. Now that IncludedLayouts is referenced through sIncludes only, its nested-class import can go.

For the includes I'm calling invalidateAll on all four instead of the forceRebind/markDirty mix. The comment already says a full rebind has to reach each child. invalidateAll is the library's way to set a child's full-refresh bit and request a rebind. IncludeYourSettingBinding, for example, assigns 0x2 there so a pending 0x1 is absorbed. I'm keeping invalidateAll before requestRebind on the parent, and I'm keeping the executePendingBindings calls at the end of executeBindings unconditional, as the existing comment describes.

The bare 8 in the setter becomes BR.yourInfo, which is why the class now imports the project's BR. I'm assuming the old 8 meant that id, but I still need to confirm BR actually declares yourInfo. ActivityYourInfoBinding's setBodyBean also notifies BR.yourInfo, so that one deserves a look too. I'm adding setVariable so the binding can be driven by id. On BR.yourInfo it casts to BodyBean, calls setYourInfo and returns true. Any other id returns false, as the library expects for variables a binding does not own. onFieldChange returns false because this binding does not observe any fields. BodyBean is handed in as a plain value, and there are no local observable field ids.

Edge cases are worth keeping in mind. mDirtyFlags starts at -1 and invalidateAll then overwrites it, so hasPendingBindings reports true from construction onward. It also stays true whenever any child still has pending work, even if the parent's flags are clear. A null passed through setVariable has to keep flowing through setYourInfo the same way a direct call does, with no special-casing. Other code in the project that still calls a(), c() or forceRebind on these bindings will probably need the same renaming, so I'll search for those call sites.

A test should build the binding over the inflated layout and check that hasPendingBindings is true before the first flush and false after executePendingBindings. setVariable(BR.yourInfo, body) should return true and put the body's values into nicknameText and signatureEdit after a flush. setVariable with an unrelated id should return false and change nothing. The test should also check that invalidateAll on the parent leaves each included binding reporting pending work until the next flush.